The Swing UI code across the project passes bare integers where AWT and Swing expect named constants. Font styles are given as 0, 1 or 2, and in places horizontal alignments are given as 0 or 2. A reader has to remember what each number means, and a typo can slip through unnoticed. These literals should become the matching named constants, and on-screen behaviour should stay exactly as it is.

In this dialog, three setFont calls build java.awt.Font objects with raw style integers. targetObjectName uses style 1, and templateHelpText and templateHelpText1 both use 0. In AWT, 1 is Font.BOLD and 0 is Font.PLAIN. The same habit appears in other views: the preference panels, ImageCropDialog, PropertyTableHelpWidget, MainWindow and FontAssetPanel. There, 2 stands for italic as a font style and means LEFT as a SwingConstants alignment. Because the parameter is a plain int, the compiler accepts any value, so intent is only in the reader's head. I'm swapping each literal for its constant: java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0 here. The values are identical, so rendering cannot change.

I'm keeping the fully qualified java.awt.Font form because the surrounding calls already use it. Adding imports would cause churn. The NOI18N markers and the rest of each line stay untouched. I'm not touching the layout or the text either. I'm only mapping 0 to PLAIN, 1 to BOLD and 2 to ITALIC for fonts, and 0 to CENTER and 2 to LEFT for alignments, which matches the AWT and Swing definitions. A test adds little beyond compiling. At most, one could assert that targetObjectName's font is bold and the help text areas are plain at size 11. The other files get the same treatment, and I should probably search for any remaining literal styles or alignments.